The flag-sync coroutine and the KDF preset and estimate screens hold two-value state in an unclear local pair type, jb.g_2. They should use the standard Kotlin pair type, so the code reads clearly and the values stay comparable across files.

Right now FlagSyncCoroutine reads `$stateHolder` as a jb.g_2. It builds a new jb.g_2 from the current `$firstFlag` and `$secondFlag` integers. When xb.k.b reports that the two differ, it sets the holder to null. The comment's example gives the intent: a holder of (2, 5) checked against values 2 and 6 is cleared. Other code writes to and compares against the same state. MeasureCard and EstimateScreen compare snapshots with fresh pairs. ImportExportScreen, SelectableItem, ScreenLambda, ScreenContentWrapper and AppUiHelpers pass pairs around. ActionTask builds a pair array for a bundle.

I am moving every one of these sites to kotlin.Pair together. If I changed only some, the cast on `getValue()` would fail wherever a holder still stores the old type. The equality check could also come out false every time, which would clear the holder on every run. That comparison only works if kotlin.Pair equality compares the first and second values. The field reads `.J` and `.K` in AppUiHelpers become getFirst and getSecond. I still need to check the files I have not looked at, especially a.a_2.y and whatever writes `$stateHolder`, so that they produce kotlin.Pair. A test should pin this behaviour: a holder of (2, 5) with values 2 and 6 is cleared. A holder of (2, 5) with values 2 and 5 keeps its value.